Push notifications are not fully handled by the main screen. A "RateOrder" push opens nothing. A "Rewards" push does not take the user to the rewards list. A "Notification" push never shows its text in a dialog, because the body arrives under a different extra name from the one the screen looks for. The push id is sometimes never saved or sent to our server. Separately, the loyalty tab asks for location permission, but the user's answer never reaches it. All of these push types should route to the right screen, the push id should reliably reach the server, and the loyalty tab should learn the permission result.

Master's onCreate registers an anonymous OSSubscriptionObserver with OneSignal in two places: when permission is not yet enabled, and when the user id is still null. The observer's job is to catch the first non-null user id, save it as the "playerId" pref, call updateNotificationToken, and then remove itself. Nothing in Master holds a reference to that anonymous object. If OneSignal keeps its subscription observers only through weak references, which I believe it does, the observer can be collected before the id arrives. Then the push id is never stored or sent. The fix is a field on Master that keeps the observer alive for as long as the activity lives. Assigning it inline at both registration sites keeps the current flow unchanged, and a comment on the field explains why it exists. I'd rather do that than rework the registration, because the observer still removes itself once it fires.

The opened-push switch has three problems. The "Rate" case opens RateOrderActivity with gcmId, and "RateOrder" should behave the same way, so I add it as a fall-through label on "Rate". The "Notification" case checks for a "Body" extra, but the body is delivered as "GCMBody" and has already been read into gcmBody. So the dialog branch is never taken, and the user lands on the list every time. It should check for "GCMBody" and pass gcmBody to showSystemAdmainDialog, keeping "Title" for the title. I also update the comment above it to name the right extra. Without the extra, the case still opens Notifications.

"Rewards" is a new case. It starts RewardsListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, like its neighbours, and ends with a break. The "Brand" case above it already ends with its own break, so adding a case after it cannot fall through into anything. This needs the import from the loyalty package.

The loyalty tab uses AirLocation, which requests location permission through the host activity. The framework delivers onRequestPermissionsResult to Master, not to the fragment, so the tab never hears the answer. I override the method in Master, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). Broadcasting to all fragments is simpler than picking out the loyalty tab. Fragments that did not make the request should ignore codes they do not own, but that is worth a quick check. I'll also confirm that the NonNull and Fragment imports already exist in the file, and add them if not.

As an edge case, the Fragment in that loop must be the support fragment type, so the types match. I'd also like to confirm that the FragmentActivity super call does not already deliver the result to the requesting fragment. Because AirLocation asks through the activity, I expect it does not, so the result should reach the tab only once.

For tests, the new Robolectric suites should pin down routing for a tapped push of each type. "RateOrder" and "Rate" should start RateOrderActivity carrying the Id. "Rewards" should start RewardsListActivity. A "Notification" push with GCMBody should show a dialog with the title and body, and one without it should start Notifications. Another test should simulate OneSignal answering with a device id after Master registered its observer, under collection pressure, and assert that "playerId" is saved and the token update reaches the server. OneSignal's static state outlives each test, so each test must reset its lifecycle listener and clear leftover observers.